The order state resolver still reads and writes local order marks through the old assigned, picked-up and paid entry points of the order extra-data preferences. The rest of the app now tracks orders by workflow stage: picking, packing, handing, QR sent and photo receipt. The resolver needs to read and write those same stage records. Otherwise an order marked on one screen may not show up as assigned, picked up or paid when its delivery status is resolved, and clearing an order may leave stale marks behind.

Right now `OrderStateResolver` is a thin layer over `orderExtraDataPrefs`. Each local check (`isAssignedLocally`, `isPickedUpLocally`, `isPaidLocally`) asks one collection whether it contains the order number. Each `mark*` method forwards to a matching `mark*` call on the prefs, and `clearOrder` calls three `clear*` methods. The local checks and `clearOrder` are keyed on the older vocabulary: assigned, picked up, paid. The resolver's own public names (`markAssigned`, `markPicking`, `markPacked`, `markHanding`, `markPaid`, and the three `is*Locally` queries) are what its callers use. I want to keep those names and change only what sits behind them.

The need is to point each concept at the stage-based records the prefs now keep. Being assigned means the order is in the picking set, so `isAssignedLocally` reads `getPickingOrders`. Both `markAssigned` and `markPicking` write through `addPickingOrder`. Picked up locally maps to the QR-sent set, and paid maps to the photo-receipt set. `markPacked` and `markHanding` go to `addPackingOrder` and `addHandingOrder`, and `markPaid` goes to `addPhotoReceiptOrder`. I could rename the resolver's methods to the new vocabulary too. That would spread the change into every caller and into the status-mapping logic below for no gain, so the translation stays inside the resolver.

There are edge cases. Assigned and picking now share one set, so marking either makes `isAssignedLocally` true. That is probably intended, but I should confirm the status mapping doesn't depend on telling them apart. Nothing in the resolver writes to the QR-sent set, so `isPickedUpLocally` is probably only true once some other screen records the QR as sent. I need to check that such a writer exists. `clearOrder` removes the order from the picking, QR-sent and photo-receipt sets but does not touch packing or handing. Whether packing and handing marks must also be cleared needs a look before I call this done.

Beyond this file, I should make sure the prefs expose exactly these add, remove and get methods, and that anything still calling the old prefs methods directly is updated. A test should pin down several things. After `markAssigned` or `markPicking`, `isAssignedLocally` is true. `markPaid` makes `isPaidLocally` true. An order recorded as QR sent reads as picked up. After `clearOrder`, all three queries return false for that order and stay unchanged for other orders.